The environment enum in AppConfig is named Environment2, an unclear name that leaks into every caller: the environment picker, startup cleanup, the deal redemption presenter and the environment lookup helper. It should be plainly named Environment so code reading and selecting environments is easier to follow, with behaviour unchanged.

Right now AppConfig declares Environment2 with DEV, UAT, PROD and QA, and AppUtils.getEnvironment reads KEY_ENV_NEW, switches on the stored index and returns the matching Environment2 constant, falling back to PROD for anything outside 0..3. The "2" suffix carries no meaning, so I want the enum to be called Environment. A pure rename keeps the constant order intact. That matters because the index is stored by ordinal, and RedeemDealPresenterImpl compares raw ints 1 and 2 against that same preference, so I must not reorder or add constants.

Every reference has to move together or the build breaks. That means the enum itself, the static field and setEnvironment signature in AppConfig, the switch and comment in AppUtils, LandingPageFragment's onEnvironmentSelected and its PROD guard in onChangeEnvironment, CapitaApplication's one-time PROD wipe, and the UAT default in RedeemDealPresenterImpl. A test should pin down that getEnvironment maps 0 to 3 to DEV, UAT, PROD and QA, and that any other value returns PROD.